In the store's goods management list, tapping the recommend checkbox on a goods row is accepted by the server, but the row forgets it. Once the row is bound again, as after scrolling away and back, the checkbox shows the old state. A successful recommend or unrecommend should stay visible on every rebind of that row.

In UNI02GoodsManageListAdapter, the cb_comment handler sends the request and toasts mBaseBean.msg. When the code is not 200 it flips the box back and resets the tv_comment label. When the code is 200 it does nothing further. The box is checked on screen, but the adapter's goods entry keeps its old isCommend. The next bind reads that stale value, so the row goes back to its earlier state. The fix is an else branch on 200 that walks getData() and sets isCommend = isComme on the goods whose commonId matches commenId. Matching by id, not by the captured helper position, still finds the right entry if the list has shifted while the request was in flight. The failure path stays as it is.

The existing test in UNI02StoreOpsTest only checks the backend's goods (g.isCommend == 1), so it cannot catch this. I will extend it. It should wait until rows.getData().get(0).isCommend == 1, then call notifyItemChanged(0) to force a rebind and let TestBackend idle. Then it asserts that the rebound row's cb_comment is still checked. The shelf-status steps after it stay the same.